Storage keys such as the CADPA tip, app ID, distribution channel and privacy-policy flag are typed as raw string literals wherever they are used. That happens across the Unity proxy, JavaScript proxy, IAP, anti-addiction, user and privacy-policy code. A typo in any one copy silently reads or writes the wrong entry and falls back to a default, and nothing catches it. Every caller should use one shared definition of each key, so the names cannot drift apart.

In this file, `UnityProxy` fills the CADPA dialog's content `TextView` with `GTStorage.getStorage("INTERNAL_CADPA_TIP", <long built-in Chinese text>)`. The same literal appears in `JavaScriptProxy`. "INTERNAL_DISTRIBUTION_CHANNEL" is repeated in `JavaScriptProxy`, `IAPManager.requestPay`, `AntiAddiction.checkPlayerID` and `GTUser`. "PRIVACY_POLICY" is written in `PrivacyPolicy` and read both there and in `JavaScriptProxy`. Because `getStorage` returns its default on a miss, a misspelled key never fails. It just shows the fallback text, an empty channel (which changes the channel switch in `requestPay` and `checkPlayerID`), or false for privacy consent. I'll add a `StorageKey` holder in the storage package with `CADPA_TIP`, `APPID`, `DISTRIBUTION_CHANNEL` and `PRIVACY_POLICY`. Its values must be exactly the current strings so already-stored entries keep resolving.

A string-constant holder rather than an enum fits `GTStorage`'s existing String-keyed `getStorage`/`setStorage` overloads, so those don't change. Each call site needs the import and the swapped argument. The code comment about the stored value overriding the built-in text should point at the constant. The long default text stays the same. In `PrivacyPolicy`, I'll also replace `setHighlightColor(0)` with `Color.TRANSPARENT`; both are zero, and the `Color` import probably needs checking. Other files probably still hold the literals and need a search. A test should check that each constant equals its old literal, and that a value saved under `PRIVACY_POLICY` reads back true.